Several small defects in the utility code need fixing. When a message contains a GPS position, it is turned into a tappable maps link labelled with the contact's name. Names with characters like "&", spaces, "$" or backslashes either break the link's query string or crash the regex replacement. The file save and load helpers leak open streams whenever a write or read fails partway. The status text for the "storing log file" operation wrongly says "Log file retrieved" when it finishes. Links should work for any contact name, files should always be closed, and the status message should be correct.

In the position-linking loop, the code builds an anchor whose href carries `latLong` and `label` query parameters. It drops `contactName` in raw, then passes the whole formatted string to `m.replaceFirst`. Two things go wrong. A name with "&", "=", "#" or spaces corrupts the URI, so the maps handler probably gets a truncated or wrong label. And `replaceFirst` treats its argument as a replacement pattern, so any "$" or "\" in the name, or in the formatted output, causes an exception or bad group substitution. I'll encode the name with `Uri.encode` so it is a proper query component, and wrap the replacement in `Matcher.quoteReplacement` so it is inserted literally. Escaping only the name wouldn't be enough, because the replacement-pattern risk covers the whole string. Whatever reads the `label` parameter probably decodes it already through the Uri query API, but that still needs a look.

`saveStringToFile` and `readStringFromFile` open a stream plus a writer or reader and close them only at the end of the try block. An IOException from `write` or `readLine` skips the close calls. Switching to try-with-resources closes both in reverse order on every path and keeps the existing catch blocks and result codes. Closing the wrapper then the underlying stream twice is harmless. The not-found path in the reader still yields 2, because the exception is thrown from the resource initializer and is caught by the same clauses.

The status text for case 11 returns "Log file retrieved" when not busy, the same as case 10. It should say "Log file stored".

Tests should pin down three things. A contact name containing "&", "$" and spaces should produce a valid link with an encoded label and no exception. A GPS position without a special name should render as before. Case 11 should return "Log file stored" when not busy.